The gift popup has fallen out of step with the APIs it calls and needs to work again. Three things break it. The "exchange gifts for points" flow checks whether the gift package is empty in a way that no longer fits the package data. It also builds its confirmation dialog with builder methods that have since been renamed. On top of that, the popup attaches and detaches its received-gift observer through an object that no longer handles that job. The exchange confirmation, the empty-package toast and live updates of received gifts should all behave as they did before.

Today, tapping exchange fetches the GiftInPackageMeta. If the package count is above zero, it opens a CustomAlertDialog asking for confirmation. Yes submits the score exchange and no does nothing. An empty package shows an info toast instead. The emptiness test calls getCount() on getGiftsInPackageData(), but that data is now a collection, so the test should use size(). The condition stays a strict greater-than-zero check, which keeps the empty-package toast path exactly as it is. The dialog chain also uses the older setTitleId, setNeutralButtonId and show2. These map onto the standard setTitle, setNeutralButton and show, and the RealtimeVoiceWrapper confirmation dialog is moving the same way. The resource ids, the listener and the null-listener "no" button all stay the same.

For observers, clearObserver and registerObserver currently go through getUserManager().getGiftsProvider().setReceivedGiftObserver. Received-gift delivery now comes through the user manager's getTransDataListener(), which exposes setGiftObserver. It still holds a single observer. Passing null still stops updates, and registering still replaces whatever was there with the package pager's getReceivedGiftObserverForGiftToolsUI(). I'm keeping that single-slot contract rather than adding any kind of observer list, because the comments on both methods rely on replace-and-clear behaviour. Other popups or screens that set a gift observer probably have to switch to the same listener too, and those call sites still need a look.

The edge cases are an empty package, where the toast must appear and no dialog or request is made, and calling clearObserver before registerObserver. A test should check three things. First, a package with zero items shows the toast and no dialog, while one item shows the dialog. Second, after registerObserver an incoming gift reaches the pager's observer. Third, after clearObserver it no longer does.